In a free race, an opponent that keeps lapping past the number of lap times a car can record makes the race stop the moment it crosses the start line again. An opponent far ahead of the player should not halt the race. The race should keep running, and the player should still be able to finish.

When a car crosses the start line, MainPRG spots the crossing because pathIndex has wrapped below the step's startIndex. It then stores the lap time in car.times[car.count] unconditionally and increments count. The player's finish is tied to count reaching lapsToFinish, but opponents keep counting. Once an opponent's count reaches the length of times, the store throws out of bounds. That probably kills the game loop, so the race freezes. I could cap count, grow the array, or skip lap bookkeeping for opponents. Instead, I guard only the store: record a lap time only while count is below times.length, and keep incrementing count and resetting lapStartTime as before. That leaves the lap-counting and finish logic untouched for every car.

The test should start a free race on track 1 and set cars[1].count to 5. That value is probably at or beyond the array's size, though I still need to confirm it. The test then waits up to 120000 ms for that opponent's count to reach 6, which shows the crossing was processed. It then checks that lastCameraTime advances within 5000 ms afterwards, proving frames are still being produced.